The runtime tests have no coverage for the empty-coupon layout. Add a check that it inflates: its empty-state title should read "暂无可用内容", and that title view should sit inside the inflated root. Without this, a broken binding or a detached view would go unnoticed.

The layout test in RuntimeTest already builds a layout against a Robolectric activity. It checks that the root view is a LinearLayout, that the activity is wired through and that the bound arguments are passed along. EmptyCouponLayout has no such check yet. Its createView returns a LinearControl, and it exposes an emptyTitleText control. If the field binding broke, or the title were built outside the root, nothing would fail. I'm adding the check to the end of that existing test because it already has the activity set up.

The test calls createView(activity, false, null, null) and asserts the title text equals "暂无可用内容". It then walks up from the title's parent until it either hits the inflated root or runs out of parents, and asserts that it reached the root. Checking only the direct parent would be too strict, because the title is probably nested in intermediate containers. The only other change is importing com.RenriRix.EmptyCouponLayout.